The DVB code looks up channel groups with bare numeric IDs: 1 for the TV group and 2 for the radio group. Named group constants for TV and radio already exist and are used in some of the same methods. The same ID is therefore written two ways, and a reader has to know that 1 means TV. This risks the two forms drifting apart and makes the code harder to review. I want every TV or radio group lookup in the DVB class, and in callers such as the channel-list JSON builder, to refer to the groups by name. Runtime behaviour must not change.

In CDVB, the methods that pick a current group first call getServiceInfo with DVB_GROUP_RADIO or DVB_GROUP_TV. They then call GroupGetByID with a hard-coded 2 or 1 and pass the result to GroupSetCur. saveChannelInfoToDB, GetMapServiceInfo and GetServiceInfo all call getGroupInfo(1) to fetch the TV group. Outside the class, ComOperationReceiver.createChannelListJson does the same through CDVB.getInstance(...).getGroupInfo(1). The pairing of the radio check with 2 and the TV check with 1 suggests DVB_GROUP_RADIO is 2 and DVB_GROUP_TV is 1. I still need to confirm those values in the constant declarations before relying on it.

The fix is to pass the existing constants wherever those literals mean a group ID. I'm not adding new constants or an enum. The named values already exist and are used in these same methods, and changing GroupGetByID or getGroupInfo to take a typed group would spread into the native-facing adapter layer for no gain. The receiver references CDVB.DVB_GROUP_TV, so the constant has to be accessible from outside the class. I also need to check that it is an int, so the calls compile unchanged.

The main edge case is confirming the constant values equal the literals they replace. If they don't, this refactor would quietly switch groups. The null checks on groupInfo and the fallback from radio to TV, or TV to radio, stay the same. Other callers of getGroupInfo or GroupGetByID with literal 1 or 2 still need a search across the project. Some of them may belong to the further files that change. A test should check that setTVGroup and the radio counterpart select the same group handle as before. It should also check that GetServiceInfo and createChannelListJson still return the TV group's services.